Path handling crashes with a NullPointerException whenever one of the storage roots (the T_path root, the base root or the bookmark root) is unavailable and comes back null. This happens even when the path lies under another root that does exist. A missing root should simply be skipped, so paths under the remaining roots are still recognised and mapped.

The root-matching condition mixes `&&` and `||` without parentheses. Because `&&` binds tighter, each null guard covers only the first test for its root. `null != T_path && (File.separator + pathstring).startsWith(T_path)` is one operand, but `pathstring.startsWith(T_path)` stands on its own. When T_path is null, evaluation falls through to that bare call, and `startsWith(null)` throws. The same applies to base_path and bookmark_path. The comment above the condition says a root matches either the path itself or the path with a separator prefixed, so both tests belong under the same guard. I group each root's pair of tests in parentheses, so that for each root the condition reads "root non-null and (either form matches)". I prefer this to reordering or splitting into nested ifs because it keeps the intended meaning and the single early return.

In the second method, the base_path branch is guarded by `null != bookmark_path` but then calls `pathstring.startsWith(base_path)`. That is a slip: a null base with a non-null bookmark root throws. The guard must test base_path instead. The bookmark branch that follows is already correct.

A test should make each root null in turn and check two things. First, no exception is thrown. Second, a path under one of the remaining roots is still returned, in both its separator-prefixed and its bare form.